On the course evaluation screen, written (free-text) answers get mixed up when the list recycles rows. If a user types an answer to one written question, scrolls, and a row is reused for another written question, the old text stays in the field. Typing there then changes the earlier question's answer, and scrolling back does not bring back what was typed. A course with two or more written questions can therefore submit answers under the wrong question. Each written question should show and keep only its own text, and that text should be submitted under that question's id.

Right now, each time a row is bound, the adapter makes a new OpenCourseAnswerItem and a new EditChangedListener around it. Then it calls removeTextChangedListener with that same new listener, which was never attached, so the call does nothing. The watcher from the row's earlier binding stays on the EditText. When a recycled row is bound for another written question, the field keeps the old text and ends up with two watchers: the old one still writes into the previous question's item, and the new one writes into a new item. Nothing puts the field's text back from the stored answers either, so a row bound again for the first question shows whatever was typed last.

The fix is for each row to remember the watcher it currently has, so the next bind can detach it. The EditText's tag is an easy place to keep it. I cast the tag to TextWatcher and remove it before setting the new one. On a fresh view the tag is probably null, and I need to check that removeTextChangedListener accepts null without trouble. In the written-question branch I also look through answerItems for an entry whose questionId matches. If there is one, the listener points at it, so edits keep adding to that entry and do not start a duplicate. Then I set the field's text from that item's answer before attaching the watcher. That order matters, because if the watcher were attached first, setText would run it.

When there is no match, the fresh item's answer is probably null, and setText(null) should show an empty field. The assertion that a newly bound question shows "" depends on this. I should also check how EditChangedListener adds its item to answerItems, so that one question never ends up with two entries.

The test adds a fifth question, a written one, q5, to course c102. It types into row 3, binds that same holder to position 4 and expects an empty field. It types a second answer, binds back to 3 and expects the first text. After the required choices it submits and checks that q4 and q5 each hold only their own text.